Contact card messages in chat break when the card's JSON has a null contact name or avatar, instead of just showing an empty name and the default avatar. Recycled card rows can also keep a previous message's click behaviour on the avatar and name.

Right now the binding code checks for contactName and contactAvatar with has() and then casts get() to String. A key that is present with a JSON null value passes has(), so get() returns JSONObject.NULL and the cast throws ClassCastException. That exception is probably not handled by the surrounding catch, which most likely only expects JSON errors. If I switch the checks to isNull(), both a missing key and a null value fall back to the empty string. Glide then loads an empty avatar, and the comment in the code says default_avatar appears in that case.

The existing comment notes that when parsing fails, the click listeners are left unbound. Because item views are recycled, imgContent and tvContent can still hold listeners from an earlier message. I clear both to null before parsing, and any listeners set later in the parse path are applied fresh. A test should bind a card with null contactName and null contactAvatar and confirm it shows an empty name with no crash. A second test should rebind a recycled holder with unparseable content and confirm the avatar and name have no click listener.